The test Javadoc comments in EffectsTest begin with "Job 22:", a reference to an internal work-item number that means nothing to a reader. Each comment should describe only the behaviour the test checks, matching the cleanup of similar "Job N" prefixes in the other test classes.

The two comments in EffectsTest open with "Job 22:". One sits on iceShockAndVinesRootTheirTargets and the other on effectRules. The rest of each sentence already says what is asserted: Ice Shock roots and freezes its target until it thaws, the vines root, the freeze bonus stops at 24, cold nullification spares Noelle, and slipstream never stays on. The prefix only points to a numbering that is kept nowhere in the code, so it adds nothing and goes stale. Other test classes such as MusicDiscTest, SnowgraveSkillTest and NaturalSpawningTest carry the same kind of label, and the aim is to remove it everywhere in one consistent pass.

My fix is to drop "Job 22:" and capitalise the next word, leaving the wording otherwise as it is. When a comment says "Job N's …", the possessive has to become a real noun, such as "The disc's condition". Neither of the two comments here uses that form. No test logic changes, so the only check needed is that the tests still compile.